The new file downloader keeps its download records in a FileDownloadInfo table inside the app's shared database, but that database never creates the table. On a fresh install, and for users who upgrade from an older version, any attempt by the downloader to save or look up a download fails. The table must exist in both cases so downloads can be saved, resumed and listed. Its columns need to match what the downloader reads and writes, and the caller supplies the row id.

MyDatabaseHelper has two blocks that run the same series of create statements: the download_file table, the unread-message table and the media comment/praise table. The second block also adds the is-from-media-show column to download_file when checkColumnExists says it is missing. That makes it probably the upgrade path and the first one probably the fresh-create path. FileDownloadManager now builds a FileDownloadInfoDBHelper on the application context when it starts. That helper works against a FileDownloadInfo table, and nothing in MyDatabaseHelper creates it.

I am adding one statement, CREATE_FILE_DOWNLOAD_INFO_TABLE, next to the other table definitions, and running it in both blocks. This keeps the downloader's data in the common database file instead of giving FileDownloadInfoDBHelper its own file and version handling. Like the existing statements it uses "create table if not exists", so running it on a database that already has the table is harmless, and so is reaching it through both paths. The id is a plain integer primary key without autoincrement, because the caller hands in the id. The other columns follow the FileDownloadInfo fields: downloadUrl, fileName, filePath, fileType, status, md5, mediaId, thumbImg, finishedSize and totalSize.

Some things still need a look. The column names must match exactly what FileDownloadInfoDBHelper uses, since the model's field is called url while the column is downloadUrl. I also need to check whether the upgrade block is gated on a version that existing users will actually reach, or whether the database version has to go up. Tests should cover three cases: a fresh database has the table with every column; upgrading from an older version creates it; and running the create statement twice does not throw. A test should also confirm that a row inserted with an explicit id keeps that id.